The T24 record classes contain many casts that do nothing. Examples are `(String)o` on a value that is already a String, `(JSONObject)pointer` and `(JSONArray)pointer` on fields that already have those types, and `(char)xDelim` on a value that is already a char. These make the code harder to read and produce compiler and IDE warnings about redundant casts. The goal is to remove them across the record classes without changing any behaviour. This includes field order, overload selection and the delimiter values that get written.

In the lazy accessors for fields such as recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime, the code assigns `o = new String()`, then calls `pointer.put(name, (String)o)`, marks `o` unmodifiable and returns it. From the cast-free call, `o` probably already has a static type that `put` accepts, so the cast is just noise. The other record classes have the same pattern: `pointer` is cast to the type it already holds, and `char` parameters are cast back to `char`.

I am only removing casts that have no effect on which method gets called. Care is needed where a cast actually picks an overload. The existing comment on `parse((org.json.JSONObject)obj, ...)` says that cast chooses the JSONObject/List overload when `obj` is null, so that cast has to stay. I drop only the `(char)` on the delimiter in that call. `(char)(delim-1)` also stays, because `delim-1` is an int, and without the cast the code would compile differently or not at all. In `toDynArray`, `out` is declared as a StringBuilder in one method and as a List in the other. The `parse` overload chosen is therefore the same with or without the cast, but I will still check this against the declared signatures.

Several more record classes need the same cleanup. I will give each place where a cast is removed a quick check that the declared type already matches. For tests, the JSON to dynamic-array output should be byte-identical before and after. That covers the field order from the `process_parse*` sequences, the null-record padding, and the empty-string defaults that the accessors put into the JSON object.